SessionManager declares its lazily resolved dependencies with an unclear wrapper type, a_2, imported from the au package. These include the configuration updater, both AppConfigLoader instances, the nav config source, the Phoenix feature provider, the AI-suggestions opt-out controller and the discovery banner facade. The name tells a reader nothing. It also does not line up with the standard injection types that the surrounding modules and factories are moving to. SessionManager should declare these dependencies with the standard javax.inject Provider type, so its constructor reads clearly and stays consistent with the rest of the dependency graph.

SessionManager takes seven constructor parameters wrapped in a_2, from the au.a_2 import. The others, such as SessionStore, TokenStore and EventTrackingManager, are taken directly. The wrapper is there so these objects can be resolved later, but the name a_2 says nothing about that. Related code is switching to the standard types. AdTrackingService, RetrofitServiceProvider, BillingModule and AffinityConfigModule move to javax.inject.Provider, and the Java factories move to dagger.internal.Factory, Preconditions and Provider. If SessionManager keeps a_2, its constructor no longer matches what callers pass.

The fix is to import javax.inject.Provider in place of au.a_2 and to retype each of the seven parameters as Provider<T>. The type arguments stay the same. I would not reach for dagger.internal.Provider, even though the Java factories use it. This is Kotlin consumer code, and the other Kotlin files here use the javax type. Parameter names and ordering stay unchanged, and the class body should need no edits as long as it only calls get() on these wrappers. I still need to confirm that a_2 exposes the same get() and is not used another way in the body.

Whatever constructs SessionManager, probably a DI module, has to pass javax Provider instances. Those call sites need a look. A compile check is the main guard. A useful test builds SessionManager with Provider lambdas and checks that values such as loadAppConfig and phoenixFeatureProvider are resolved only when the session code uses them.